The L2 kick-off receiver in the market handler is registered so that any app on the device can send it the kick-off action. It should accept only broadcasts from this app, on every Android version, in the same way the app's other dynamic receivers already do.

Right now UPMarketSHYHandler registers a BroadcastReceiver for "velrodor.sdk.market.ACTION_L2_KICK_OFF" with the plain context.registerReceiver(receiver, filter). That call sets no export flag, so on Android 13 and later it does not match the RECEIVER_NOT_EXPORTED registrations the codebase uses elsewhere. On older versions it takes broadcasts from any sender. The other receivers in the project (UPBaseActivity, MarketSessionManager, QQAuth, WeiXinAuth, UserSessionMonitor) already branch on TIRAMISU and use RECEIVER_NOT_EXPORTED. Their pre-33 branch is being moved to a permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION".

I'll follow that same pattern here and add the Build import. I'm choosing it over a LocalBroadcastManager rewrite because it keeps the sender side unchanged. One thing still needs a look: the manifest should declare that permission with signature protection, and the app's own sender probably has to hold it. If it doesn't, kick-offs below API 33 could stop arriving. A test should check that an in-app broadcast still reaches the receiver on both an API 33+ device and an older one.